The QZone and QQ share setup in CommentAndShareNewActivity casts its UMImage to UMediaObject before handing it to the share content. The cast adds noise and an extra import. The share screens should pass the image directly, so the code is easier to read and keep up.

Right now the activity builds a UMImage called localImage. It sets the title and target URL on a QZoneShareContent and a QQShareContent. It also calls a(...) on each with (UMediaObject) localImage, and that cast is the only reason UMediaObject is imported. The same pattern appears in other share screens, such as the ticket detail and user recommend activities, which are being tidied the same way. The recommend screen also drops redundant AQuery casts.

I can drop the cast and the import. What I need to check is that a(...) on these content classes accepts the image without it. Both classes also have a(String) for the title, so the call must not become ambiguous or bind to a different overload once the explicit UMediaObject type is gone. I will confirm this against the SDK signatures and that UMImage is a UMediaObject subtype. A test, or a manual share run, should confirm that the QZone and QQ shares still carry the image, title and link as before.